The SDK's small disk cache carries a public API much wider than the SDK actually uses. It has explicit removal, size and max-size getters, directory access, wiping the whole cache, snapshot keys and snapshot closing, and aborting an edit. Each of these is surface we must keep working and explain without any caller relying on it. I want the cache cut down to the operations the SDK really performs: get, edit/commit and reading a snapshot's streams.

Right now DiskLruCache exposes `remove(key)`, `size()`, `getMaxSize()`, `getDirectory()` and `delete()`, which clears `entries`, zeroes `size` and calls `deleteContents(directory)`. Snapshot carries its key with `getKey()` and offers `close()` to close every stream quietly. Editor has `abort()`, which routes to `abortEdit`. As far as I can tell the SDK only calls `get`, `edit`, `getInputStream` and the editor's commit path, so I'm dropping the rest. That includes the `key` field and constructor argument in Snapshot, so `get` builds it from the streams alone. The private `removeEntry` stays, because `get` still uses it to discard an entry whose files can't be opened. This fits a wider trim in which other SDK classes drop their own private helpers in favour of shared utilities.

The risk is a caller I've missed. I'll search the whole project for each removed name before deleting anything. `Snapshot.close()` needs extra care: any reader that relied on it must now close the streams from `getInputStream` itself, or they leak file handles. After the removals, `abortEdit`, `deleteContents` and possibly `closeQuietly` may have no callers left. I need to check each one and either delete it or confirm it is still used. A successful build cannot prove that nothing outside the project calls the removed methods. Tests should cover a get/edit/commit round trip and a `get` on an entry with missing files, which should return null and drop the entry.